In the Robolectric tests, every test and every simulated launch should begin the way a freshly started app process does. Today that does not happen for the ads and consent code. Robolectric keeps static fields from one test to the next, so the consent helper, the consent status, the ad timing and the record of which built-in ads were used all carry over. The ad tests then depend on the order they run in. I also need a way, inside a single test, to simulate a full process restart: process-wide state is reset, while saved preferences stay as they are.

Right now `Engine.start` clears its own `calls`, `functions` and `stack` lists. It then builds `MainActivity` and sizes the renderer's surface to 800 by 600. Nothing touches the process-wide state of the ads code. That state is the `helper` singleton in `AdConsent`, the `consentStatus` in the object returned by `UserMessagingPlatform.getConsentInformation(null)`, the `lastShowTime` and `lastBuiltinTime` statics in `AdHelperKt`, and the used count of each `BuiltinAds` entry. A real new process starts with all of these at their initial values. Under Robolectric they survive between tests, so a test can find a consent helper, or a recent ad time, left behind by an earlier test.

I will split the launch part of `start` into a separate public method and have `start` call it after clearing the lists. That method resets the ads state and then builds and sizes the activity as before. Tests can then call it on its own to mimic a cold start without touching preferences. I set the fields by reflection through `ReflectionHelpers`, which avoids adding reset hooks to production code just for tests. For the times I use the shadowed clock. `lastShowTime` goes 61 seconds into the past, probably so an ad is not held back by a minimum interval right after launch. `lastBuiltinTime` is set to now. These values need checking against the actual values a new process starts with. The built-in entries are reset by walking `getEntryByIndex` until it returns null.

The new `AdsTest` builds on `start` in its `@Before`. The tests should show that the consent form appears on a clean start. They should show that the same `AdHelper` survives when the activity is stopped and restarted but is replaced after a simulated process restart. They should also show that stored consent preferences are still in effect after that restart.